On devices below Android 10, saving a recording into the gallery fails. The insert asks for the "external_primary" volume and sets a relative-path column, and neither exists before API 29. Older devices need to save recordings to the shared video collection too.

Right now the ContentValues always get relative_path set to the Movies subfolder. The target URI is always MediaStore.Video.Media.getContentUri("external_primary"). Only is_pending is guarded by SDK_INT >= 29. Before API 29 the relative-path column and the primary volume name don't exist. So the insert either throws or returns null, and either way it ends in the failure reply and releases the claim. I'll move relative_path inside the existing API 29 block next to is_pending. On older SDKs I'll fall back to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Keeping one branch on the same SDK check is simpler than adding a second code path.

On older devices the file lands wherever the provider puts it by default, not in the subfolder. Whatever writes and finalizes the entry probably touches is_pending again, so that code needs a look to make sure it does that only on 29+. A test should check that an insert on API 28 gets past the failure path, and that 29+ still gets both columns and the external_primary URI.